The method on DevicePanelActivity that activities call to send packed hex commands to the Bluetooth device is named ExternalTxxx, which gives no hint of its purpose. Callers should use a name that says it writes hex data, so the send path reads clearly and is easy to find.

DeviceColorActivity sends colour commands through DevicePanelActivity.getDevicePanelActivity().ExternalTxxx in two places. One is in the value-change listener, which logs ActionString and then sends the packed string. The other is the colour callback, which builds "02  09  02 " plus the reversed Integer2Hex(color, 4) value. The name ExternalTxxx is unclear. The method takes hex strings, including ones from BluetoothDataPacket.Pack, so ExternalWriteHex describes it. I am renaming it rather than adding a wrapper so there is one entry point and the old name does not linger.

This is a pure rename, and the arguments and call order stay the same. The declaration in DevicePanelActivity has to change, and so do all other callers: DeviceDetailActivity, DeviceSettingHubActivity, DeviceFirmwareUpdateActivity, DeviceControlAdvanceActivity, and probably more. If any ExternalTxxx call is left, the build breaks, so a project-wide search is the check. A test only needs to show that the same packed bytes still reach the device, for example the colour command from this screen.